The project defines its own `UnaryFunction` interface for one-argument callbacks, while the Kotlin runtime and Compose APIs expect the standard one-argument function type. Classes such as `DottedUnderlineDrawer` implement the local interface, so they cannot be passed where Kotlin lambdas are expected without extra wrapping. Implementers, fields and parameters across the codebase should use the standard Kotlin one-argument function type, so callbacks interoperate directly with library code. Behavior should not change.

Right now `DottedUnderlineDrawer` implements the project-local `UnaryFunction` and overrides its `invoke(Object)`. Inside that method, the local `drawFunction` and the bounds-lookup function are also typed as `UnaryFunction`. The lookup is either a `FunctionReferenceAdapter` to `BoundingBoxProvider.boundingBox`, or a `MultiCaseFunction` when no provider is available. The shape of this interface already matches `kotlin.jvm.functions.Function1`: one `invoke(Object)` that returns `Object`. Keeping a parallel type means these objects do not satisfy APIs typed on `Function1`, such as Compose draw-cache lambdas and coroutine blocks. I am retargeting the implementers themselves to `Function1` rather than adding adapters at each call site. An adapter would add a wrapper object and cause confusion about identity. `invoke`'s signature is the same, so the method bodies stay as they are.

This only works if the migration is consistent. `FunctionReferenceAdapter` and `MultiCaseFunction` must implement `Function1`, or the ternary assigning to `functionReferenceAdapter` will not compile. I still need to check those classes. The same applies to fields like `SuspendContinuation7.block`, constructor parameters like `FileWalker`'s, and getters like `KeyedTypeContent.getKey`. In this file I add the `Function1` import and update the `@Override` comment. Where a class also extends a base such as `ArityLambda`, the generic form `Function1<Object, Object>` may be used. A compile of the whole module is the real check. Beyond that, a test should confirm the underline drawer still computes the same segments for empty and non-empty annotations, with and without a bounds provider.